The password-reset dialog still imports logging, view-lookup and auth REST classes from their old packages. Those classes are being moved into the application and comm packages, so the dialog must point at the new locations or it stops compiling.

Today the password-reset dialog imports LLogImpl and LLog from co.syvizo.a.log and ViewGetterUtils from co.syvizo.a.ui.utils. It takes AuthClient and ServerError from co.syvizo.m.rest.newauth. The wider work relocates these classes: logging goes to co.syvizo.m.application.log, ViewGetterUtils to co.syvizo.m.application.util, AuthClient to co.syvizo.m.application.rest.newauth, and ServerError to co.syvizo.m.comm.rest.api. I only repoint the import lines. The class names stay the same, so the body of the dialog needs no change.

I could keep old-package aliases or wrappers around so callers need not change. That would leave two homes for the same classes. Editing the imports everywhere keeps one source of truth. The same edit applies to the register dialog, the voucher view, the sync code and several views. V614_DialogBase and AccountInputValidator stay where they are. A clean compile is the real test here. I should also check that AuthClient and ServerError keep the same signatures after the move.